On the recharge-by-transfer steps screen, if a user picks a screenshot and then picks another to replace it, the first image is still the one submitted. The most recently picked image should be the one whose uploaded URL is sent with the recharge.

Right now onActivityResult handles request code 1 with RESULT_OK by taking the first path from Matisse.obtainPathResult and appending it to screenshotPaths. It also shows that path in uploadDialog. The field's doc comment admits that every pick is appended but only the first uploaded URL is submitted. So a user who re-picks sees the new image in the dialog, while the submission still carries the stale first one.

The smallest fix is to clear screenshotPaths before adding the new path. Then the list always holds exactly the latest pick. I'd rather do that than change which element the submit path reads, because the upload code probably walks the whole list, and a growing list would upload images nobody wants. Only the first path of each pick is still used. The doc comment and the inline comment need updating to match.

A test should pick two files in turn, other.jpg and then receipt.jpg, and assert that the submitted screenshot ends with receipt.jpg. Just checking that a screenshot exists is not enough.